The quarter-satang rounding helpers mishandle negative amounts. For a refund such as "-1,234.10", the fraction is added onto the negative whole part, which pulls the result toward zero instead of rounding the magnitude away from it. An amount like "-0.30" also loses its sign. The text versions also switch to exponent notation for large amounts, so "10000000.5" comes back as "1.00000005E7" and "1e20" as "1.0E20", and neither fits receipts or exports. Negative amounts should round exactly as their magnitude does and keep their sign. Text results should always be plain decimals.

Each of the four helpers, MoneyCeilSatang and MoneyCeilSatangDiscount in text and Double form, splits the amount into money_main and a fractional money_satang. It picks a quarter step from strict or tie-up comparisons and adds that step (Satang) onto money_main. For a negative input, money_main is already negative, so adding a positive step moves it toward zero: -1234 plus .25 gives -1233.75, not -1234.25. The fix I want is to take the sign out, round the magnitude with the existing comparisons left untouched, and multiply the sign back in afterward. For the sign I'll use Math.copySign(1, money_main), not Math.signum or a money_main < 0 test. "-0.30" splits into "-0", which parses to -0.0. A less-than test misses that sign, and signum returns -0.0, which would zero the result. copySign gives -1 there, so "-0.30" becomes "-0.5".

The text versions build their result with money_main+"", which is Double.toString and switches to exponent form once the value reaches 1e7. I'll return BigDecimal.valueOf(money_main).toPlainString() instead. valueOf starts from the same canonical double string, so ordinary results keep their current look: "13.0" and "5.0" stay as they are, and only the exponent goes away. That probably needs a BigDecimal import. The comment in main that describes the printed output must also change to "10000000.5".

For tests, I want negative text cases for both helpers, including the "-0" case and a negative tie ("-5.125" giving "-5.25"). I also want negative Double cases (-12.3 to -12.5, -5.6 to -5.5). The expected strings for the main() output and for "1e20" need updating to their plain forms, which pins down that positive rounding still behaves as before.